Across the screen listeners and runnables, each callback copies its activity field into a local variable only to null-check it, and some then keep reading the field anyway. This is noise that hides what the code does. The callbacks should use the field directly, with no change in behaviour.

In this listener's onResponse, a local named activity is set from this.plansSwipeDetailActivity and passed to Objects.requireNonNull. Nothing else uses it: the toast and resource lookups already read this.plansSwipeDetailActivity. So the alias only adds a second name for the same object. Other listeners, such as the download, dismiss and favourite-response ones, use the alias throughout, and I'll switch those to the field too. I'm calling requireNonNull on the field rather than keeping a snapshot. The field is probably assigned once in the constructor, so a local copy protects against nothing. That is worth confirming for each class before I drop the alias.

Behaviour must stay the same. A null activity still throws NullPointerException on entry. The status check stays case-sensitive on "success", and a null result still takes the default-error path. The comment that mentions finishing the activity gets the field's name. A test should check that a null activity throws, that "SUCCESS" takes the error path, and that a non-null result shows the shared_success toast.